When adding a new address, a user who picks a city with no districts, such as Dongguan in Guangdong, needs the region picker to accept the city itself as the chosen region. Otherwise the address cannot be completed for those cities.

A few prefecture-level cities have no districts beneath them, and 东莞市 under 广东省 is the case I want covered. After picking province and city, the picker should let the user confirm straight away, and the region field on AddAddressActivity should read the province and city with a placeholder for the missing district: "广东省东莞市--". I still need to check how the picker and the region data handle an empty district level. Whatever that turns out to be, this path needs a test so it stays fixed.

The test follows the same route as the existing ones. It opens the address list through RouterUtils.goAddressList from a plain activity and waits for 张三 to load. It then taps 新增地址 and waits until the province field becomes enabled, which means the regions have loaded. Finally it picks 广东省, then 东莞市, then 确定, and asserts the exact text shown.